The overrides of drawModelElements and onClickModelAt in the process-modeling blocks use a different set of parameter names in each block: helper, _panel/_gr, __panel__, g2d, x/y, _x/_y, screenX/screenY, clickX/clickY, modifiers, mouseCode, button. That makes the blocks harder to read side by side and to compare with the base class. All of them should use one set of names: panel, g, xmouse, ymouse, mouseButton. Behaviour, call order and the flags passed to super must not change.

In this block, drawModelElements takes its Panel as helper. It passes true to the super call for drawInAgentCoordinates, then calls drawPorts with the caller's flag, then drawParameters and drawFunctions. onClickModelAt takes helper, x, y and modifiers. It tries inspectPushProtocol first and inspectPorts second, and only then calls super with computeDistanceToMouse forced to true. Nothing here is wrong. The trouble is the naming: "modifiers" actually carries the mouse button, "helper" is really the panel, and each sibling block uses its own names. When reviewing the ordering and the forced true flags, a reader has to translate names for every block.

I am going with panel, g, xmouse, ymouse and mouseButton because they describe the values better than what is here now. Renaming parameters cannot change overriding or calls, since Java matches overrides by signature, not by parameter name. Callers are unaffected. The comments stay where they are. What I must keep exactly as it is: the call order, the forced true passed to super in both methods, and the use of the caller's computeDistanceToMouse in inspectPorts. Every use inside each body has to be renamed as well. A single missed occurrence would not compile, so the compiler catches slips, but I still want to check that none of the new names hides a field of the same name. That is probably fine, but it is worth a look.

The same rename goes into the other blocks that override these two methods, so the whole family reads the same. No new test logic is needed. Existing tests should still confirm click priority (parameter before port) and that ports draw once with the caller's flag.